The Robolectric UI test helper reads only the activity window's semantics tree. Because of that, text inside a shown Compose AlertDialog never appears. Lazy list rows can also be stale until something measures them. Tests that check dialogs and full recording lists need the helper to report what is actually on screen.

Right now the node collector settles, then walks the unmerged semantics tree of the root found in the activity's decorView, and nothing else. A Compose AlertDialog lives in its own window, so its title and buttons never reach the list of nodes. Tests on confirm dialogs, such as the delete action in the list tests, can't find or click them. Also, under Robolectric without drawing, Compose doesn't measure changed content such as newly added lazy rows unless something asks it to. The semantics tree can therefore lag behind the state.

I'll take the latest ShadowDialog, only if it is still showing, and walk its decorView root ahead of the activity's root. Before walking each root I'll call measureAndLayoutForTest, which is experimental API and needs an opt-in. Forcing a layout on each root is more targeted than settling longer. If a dismissed dialog is still returned by getLatestDialog, the isShowing check leaves it out. Tests should confirm that dialog text shows up, and that every row in a tall list is listed in order.